In the color picker dialog that HomeFragment builds, the layout params for the hex color input are created with bare numbers (-2, -2). A reader has to know Android's internal values to see what size is meant. The sizing should be spelled out by name, with no change in behavior.

When pickerDialogBuilder.k is set, the dialog builds a LinearLayout.LayoutParams from the literals -2 and -2, then inflates the color_edit EditText and makes it single-line with an all-caps filter. In Android, -2 is the value of WRAP_CONTENT, so the field already wraps its content in both directions. The code works. It is just hard to read, and it is easy to mistake -2 for MATCH_PARENT (-1) or for a pixel size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, which keeps the runtime values identical. The same clean-up is happening elsewhere: toast durations become Toast.LENGTH_SHORT, and visibility and intent flags become named constants. This one spot should match those. I'm not touching how layoutParams1 is used afterward. A test would only need to confirm that the inflated color field still measures as wrap_content in both dimensions.